The order model the app gets from order/app-detail and get-app-orders-by-ids leaves out most of what the server sends for AI video and AI film orders. The order's uploaded voice path is dropped. So are the voice, music and scene generation states, the chosen background music, the per-scene pictures and clips, and the film's picture and clip step states. Because of this, the order-polling service cannot tell when each asset is ready or where to download it. The model should carry these fields so polling can fetch the voice, music, scene images and scene videos as they become ready.

Right now AppOrderInfo holds the order id, the remote ASR, user and speaker JSON paths, and an AiGenerateVideoOrderResponse. That nested response carries only the story script path, storyGenerateState and idea. The SceneResponse class exists, but it is empty. The polling code in PollOrderDetailService already asks the order for getRemotePUploadFilePath. It also asks the AI response for a TTS state, a music state and getMusicResponse, with its id and URL, and it walks the scenes by state, image URL and image-to-video response. The model supplies none of these, so the deserialized order cannot answer those calls. That gap is the whole need: the server sends the data, and the model throws it away.

I'll add the fields as plain private members with getters only. That matches how the class already works, since it is filled by field-based JSON deserialization and read-only afterwards. On the order I add remotePUploadFilePath, which for an AI video order is the voice track, plus a zenreLioOrderResponse. On the AI part I add ttsGenerateState, musicStyleGenState, a MusicResponse and a List of SceneResponse. SceneResponse gets sceneId, state, imageUrl and an aiImageToVideoResponse. The clip itself becomes a small ImageToVideoResponse with videoId, state and videoUrl. MusicResponse carries a long id and musicUrl. The film part, recoType 7, gets textToImageState and imageToVideoState.

The names have to match the server's JSON keys exactly, or deserialization silently leaves defaults. That explains the odd capitalisation of remotePUploadFilePath. I keep it as it is, since it is probably the wire name, and polling already calls that getter. I could have flattened the music or clip data onto the scene or order. I don't, because nested types that mirror the payload keep the mapping obvious and match how the AI part is already nested. Every new class implements Serializable like its siblings, so the order can still be passed around as it is today.

Edge cases follow from the defaults. Missing ints come out as 0, which the film comment treats as "unused", and which polling treats as not ready because it waits for 20. Missing objects and lists come out null. Polling already null-checks getMusicResponse before using it. The scenes list and each scene's aiImageToVideoResponse can also be null when the server omits them. I still need to check that the scene loop in PollOrderDetailService guards both, and that it skips blank URLs, which it appears to do with TextUtils.isEmpty. Failure is 21 for these states. Polling checks equality with 20 for voice and music but "at least 20" for scenes, and I still need to check whether that lets 21 through to a download attempt.

A test should deserialize a sample app-detail payload and pin down several things. The voice path must survive. The TTS and music states, the music id and URL, and each scene's id, state, image URL and clip fields must map correctly. The film states must map too. A second payload with those keys missing should give 0s and nulls rather than throwing.